When sign-up fails and the server returns an error body that is not valid JSON (for example an HTML or plain-text error page), the app crashes instead of reporting the failure. The user should see the default error message instead.

In the sign-up response callback of SignUpViewModel, a null body means the request failed. The code then hands the raw errorBody's charStream straight to Gson to build an ErrorResponse. Gson throws a JsonParseException (or a subclass) when the stream is not JSON, for example a proxy or gateway error page. Nothing catches it, so it escapes the callback and probably brings the app down. The code that follows already falls back to R.string.error_message_default when errorResponse or its message is null, so a parse failure only needs to end up in that same state.

I'll declare errorResponse as null, wrap the fromJson call in a try, and catch JsonParseException only. Catching it keeps unrelated failures visible. A broad catch or a content-type check would be more than is needed, and a content-type check could still miss malformed JSON. A test should feed a non-JSON error body and check that the default message comes through. It should also check that a valid JSON body still yields its own message.